The settings activities, including the button settings screen, declare their action bar and activity-result launchers through project-local wrapper types with unclear names, not through the standard AndroidX types. That makes the code hard to read and ties it to opaque helpers. The action bar and the result-launcher fields should be typed with the AndroidX classes they actually stand for.

Right now this activity imports ActionBarCompat and ActionQueue. The activityLauncher field is typed as ActionQueue but gets the result of registerForActivityResult with a ResultContract and a ViewActionHandler. The local returned by getSupportActionBar() is typed as ActionBarCompat. Those types are really ActivityResultLauncher and ActionBar. So I retype the field to ActivityResultLauncher and the local to ActionBar, and import both from androidx. The registration call and the callback stay as they are, and the launcher is still created as a field initializer.

The same swap goes into the fake screen-off, flip cover, air gesture and screen recorder settings activities, and a few of those also move to androidx.core.view.ViewCompat. The part I have to check is the calls made on the action bar. Here they are hideTitle() and setHomeButtonEnabled(true). The screen recorder activity turns setupDefaults() into setHomeButtonEnabled(true). In this file, hideTitle() probably needs the same kind of check against the real ActionBar API before it compiles, and I should still look at it. There is no behaviour to test. The check is that every touched activity compiles and still opens with the home-as-up button showing.